When I return to the tags pager from the back stack, it jumps back to the page it was first opened on instead of the page I left. Back presses are no longer handled by the pager screen either. On return, the pager should keep my page and handle back again.

In onViewCreated, BaseTagsPagerFragment posts a jump to argPagerIndex, coerced to at most 1, whenever savedInstanceState is null and the index is above 0. That guard assumes a null bundle means first creation. But when the fragment comes back from the back stack, only its view is rebuilt, and savedInstanceState is still null. So the jump runs again and overrides the page the user was on. The adapter field seems to stay set across view recreation, though I still need to check what onDestroyView does with it. If it does, "adapter == null" is a more reliable first-creation signal. I'll add that check to the condition rather than adding a separate flag.

Second, backPressedCallback is reused across views. It is probably disabled somewhere when it handles a press. When it is re-added for the new viewLifecycleOwner it stays disabled, so I enable it explicitly before calling addCallback. A test should open the pager with index 1, switch to page 0, and navigate away and back. It should then check that page 0 stays selected and that back is handled by the callback again.